When a courier leaves the verify-account screen to read the code in the SMS app and then comes back, the screen stops reacting to network changes. If the connection then drops, no "no network" message appears. The screen should keep reporting network loss after every return, not only the first time it opens.

Right now `dropView` calls `notificationObserver.unregister(this)` every time the view is dropped. Registration, going by the old comment, happens only in onCreate. So after a pause and resume, which drops the view and attaches it again, the presenter is no longer an observer. Network events go nowhere, and `no_network_text` never shows. The cleanest fix is to make registration match unregistration. I'll register in `onTakeView` through `notificationObserver.addObserver(this)`, with the same null check that `dropView` uses. That gives one registration per attach and one removal per drop.

One thing I still need to check is the onCreate registration. The first attach may now call `addObserver` a second time. I should confirm that `addObserver` ignores duplicates, or else remove the onCreate call. The test should open the screen, pause and resume it, broadcast a connectivity loss, and then assert that `no_network_text` is shown.